When loading the next page of the coupon list fails, the load-more footer stays stuck in its loading state, so the user cannot retry and the list looks frozen. A failed load-more should show the adapter's failure state so the user can tap to try again.

Today the `failed` callback only undoes the page increment from `onLoadMoreRequested` with `page--`. `finish()` only calls `copon_srf.finishRefresh()`. The comment there says load-more state is settled in `setCopon` and left pending on failure. So after a failed load-more request, nothing tells `coponAdapter` that loading ended. Its footer probably keeps spinning and never offers a retry.

I'll call `coponAdapter.loadMoreFail()` inside `failed`, but only for load-more requests. The comment says a failed refresh leaves page at 0, so a refresh request runs with page at 1. That means `page > 1` marks a load-more. The check has to come before `page--`, because afterwards a failed second-page request would read 1 and look like a refresh. Keeping the call in `failed` and not in `finish` limits it to the failure path, so success still goes through `setCopon`. I also need to update the comment in `finish`. A test should confirm two things. A failed load-more puts the adapter in its fail state and restores the previous page. A failed refresh never calls `loadMoreFail` and leaves page at 0.